When the harness drives a method call or listens to an event channel, what it prints back is worded differently depending on the outcome. A successful reply starts with "reply", but an error starts with "error" and a missing handler starts with "not implemented". Stream events start with "event", while stream errors start with "event error" and the end of a stream starts with "end of". Anything reading this output has to know every variant. Every line that belongs to a given call or listen should instead begin with the same tag, followed by the outcome, so output can be matched reliably.

Right now the "call" command hands `invokeMethod` a `MethodChannel.Result` built by `reply(...)`, and "listen" hands `listen` an `EventChannel.EventSink` built by `events(...)`. Each is an anonymous class with its own wording. Success prints "reply <channel> <method>: …" or "event <channel>: …". Errors print "error …" or "event error …". `notImplemented` prints "not implemented …", and `endOfStream` prints "end of <channel>". The label comes first in some cases and last in others, so a script following one call cannot look for a single prefix.

The two interfaces share `success(Object)` and `error(String, String, Object)` with the same signatures. `MethodChannel.Result` adds `notImplemented` and `EventSink` adds `endOfStream`. That suggests one small private static class that implements both and is built with the full prefix: "reply " plus the channel and method for a call, or "event " plus the channel for a listen. Every callback then prints that prefix, a colon, and the outcome: the value, "error <code> <message>", "not implemented", or "end". I prefer this to keeping two factories and only fixing their format strings. One class means one place to keep the format consistent, and the callers pass the whole prefix, so the label cannot drift between methods. The extra methods are harmless on either path. A call result never receives `endOfStream`, and an event sink never receives `notImplemented`, so they just sit unused.

Once the two factories go, the `text` helper has no callers left. I also need to check whether the `Arrays` import is still used anywhere else in the file. The "cancel" case and the rest of the command loop stay as they are. Any script that matches the old "error …", "not implemented …" or "end of …" lines will need updating, and I still need to look for such scripts.

A test should issue a call whose handler succeeds, one that errors, and one with no handler. Each printed line should start with "reply <channel> <method>:". A listen should produce "event <channel>:" lines for its events, for an error, and for the end of the stream.